The snake class carries two redundant expressions that linters flag and readers trip over. A float cast sits on a value that is probably already a float, and a conditional tests a flag the enclosing branch has already checked. I want both simplified with no change in movement or how corners are drawn.

In the constructor, step is set from aHead.getWidth() divided by 4, with an explicit float cast. The sprite width is probably a float already, which would make the cast noise. I still need to confirm the return type of getWidth, because if it were an integer, dropping the cast would turn this into integer division. With the width of 64 from the comment the result is 16 either way, but other widths could differ.

In the body update loop, the branch runs only when i == 1 and isCorner are both true. Inside it, the tile index is set with isCorner ? 2 : 0, and that can only ever give 2, so I set 2 directly. The rotation and the else branch stay as they are. A check should confirm that step is still 16 at the stated size and that the segment right behind a corner still shows tile 2.